The interstitial callback marks the ad as on screen through a generic `showing` flag on AdState. That name says nothing about which ad it tracks, and the app-open ad logic needs to know when an interstitial is up so it stays off screen. The flag should state plainly that it tracks interstitials.

Right now QuestionsFullScreenCallback sets AdState.showing to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. The dismiss handler also clears questionsActivity.interstitialAd and AppOpenManager.interstitialShowing. AdState is being laid out as a shared class in app.ui with explicit flags: pending, backToMainMenu, exitPending, exitButtonVisible, and interstitialShowing, which is commented as keeping the app-open ad from appearing over an interstitial. A bare `showing` doesn't fit that set and is easy to misread, so I'll switch both writes in this callback to AdState.interstitialShowing. I won't fold it into AppOpenManager's own field; that one is still reset separately here, and merging the two would go beyond a rename.

Any other code that still reads or writes AdState.showing has to move to the new name too, or it won't compile. Other files are already switching to app.base.BaseActivity and the build helper is taking a separate build-dir argument, so the whole set should probably build together. A test should check that the flag is true after the ad shows and false after dismissal, and that it is already cleared when the dismiss path goes on to show the results, as the existing comment expects.